The composable lambda classes that render the app's screens name their invoke parameters p1, p2, p3 or arg0–arg3. Anyone reading or maintaining a branch has to remember which position holds the scope, which the Composer, and which the change-flag bits. That makes the skip logic and casts hard to check. The parameters should be renamed for their roles: scope, composer and changed flags, plus the navigation entry and the screen where those apply. Names used in doc comments should match. Behavior must not change.

In ScreenLambda, invoke takes three untyped arguments. Every branch casts the first to a scope type (RowScopeInstance, ColumnScopeInstance or VisibilityScope), the second to Composer, and the third to Number for the change bits. The positional names p1/p2/p3 say nothing about that. Sibling classes have the same problem with p1 and arg0..arg3: ScreenContentLambda's doc comment, NavGraphComposable's class comment, LayerLambda and ControllerCallback all use them. I want scopeArg, composerArg and changedArg used the same way across these classes, so the cast lines read as what they are.

I'm keeping the local variables scope, composer and changed and only renaming the parameters. The "Arg" suffix avoids shadowing or clashing with those locals, so the casts stay one line each and nothing else in the branch bodies moves. I'm keeping the Any? signatures too. Typing the parameters precisely would be tidier, but it would change the Function3 contract these classes implement. NavGraphComposable has four positions, so the extra one becomes entryArg, and the composer stays in the third slot. In the else branch of ScreenLambda the changed value is converted and then discarded. I leave that unassigned expression as is, because a rename should not drop the cast.

Kotlin warns when an override renames a supertype's parameters, and a named-argument call could bind differently. Function3's parameters are p1..p3, so call sites still need a look for named arguments. Positional callers are unaffected. In ScreenContentLambda the weight guard now throws IllegalArgumentException with the same message, and since 1.0f > 0.0 always holds, behavior does not change. The change-flag tests, such as the 0x13 == 18 and 0x11 == 16 skip conditions, must not change. Existing UI tests for these screens should pass unchanged, and that is the check.